The practice-exam home screen still sets its status bar colour through a project-local colour helper. It also registers its banner page listener by reaching into a field of the pager with an unclear name. Both calls should go through the standard AndroidX APIs, so the screen is readable and is not tied to the pager's internal fields.

ExamPHomeActivity currently colours the status bar with ColorResolver.getColor. It registers BannerPageChangeListener by adding it directly to bannerPager.j.b, a collection inside the pager whose meaning is unclear from the name. That depends on the pager's private layout, and nobody reading the code can tell what it does. The sibling activities in this package (BinkhanActivity, GraphExamActivity, PhotoExamActivity, ChapterExamActivity, UbtExamActivity) are switching to ContextCompat.getColor for the same status bar call, so I'll do the same here for consistency. Then the ColorResolver import can go, replaced by androidx.core.content.ContextCompat.

For the banner, I'll use bannerPager.registerOnPageChangeCallback. This probably requires BannerPageChangeListener to be compatible with the pager's callback type, so that needs a check. The listener is still constructed with this and 2. The slideRunnable posting with its 3000 ms delay is untouched. A quick test should confirm that swiping the banner still triggers the listener and that the status bar colour matches R.color.statusBarColor.